When a user denies the camera permission on the ISBN scanner screen, the scanner does not close cleanly. It should finish and return the user to where they were, and it should not ask for the permission again or open any further screen. Today the user can get stuck in a loop or face a dead scanner.

The scanner activity, ScanIsbnAcivity, asks for the CAMERA permission when it opens. How it handles a denied result in onRequestPermissionsResult probably needs a look. Right now a denial seems either to re-request the permission or to send the user onward, for example to a settings screen. Either way the user gets a loop or an unexpected screen instead of going back. The scanner cannot do anything without the camera, so the clean outcome on denial is to finish the activity and start nothing else. That seems better than showing a rationale and asking again, because asking again after a denial is exactly what the user finds annoying.

The test should deny the permission through the shadow application and open the scanner. It should check that the first requested permission is CAMERA. It then takes the next started activity off the queue, delivers a denied result with request code 1, and asserts two things: that isFinishing() is true, and that getNextStartedActivity() is null. This pins down both the closing and the absence of a second prompt or a redirect. I still need to check that the request code in the activity really is 1.